When a bridge command argument is a two-dimensional array, only int[][] is accepted; other element types, such as long[][], String[][] or Integer[][], fail with a cast error. Any rectangular or jagged 2D array should be encoded the same way, each row as its length followed by its values.

Today the special branch for two-dimensional arguments casts args[i] straight to int[][], because ClientBridgeCommand cannot take 2D arrays. Each row is then turned into a string made of the row length and the space-separated values. Any other 2D type reaching this branch throws ClassCastException, even though the string encoding has nothing int-specific in it. I want to widen it rather than add one branch per element type. Every 2D array is an Object[] whose elements are arrays, primitive or not. So I cast the outer array to Object[] and use java.lang.reflect.Array.getLength and Array.get on each row. Array.get boxes primitives, and StringBuilder.append(Object) prints them the way the old code did for ints.

A null row would make Array.getLength throw, as the old code would have. Rows of different lengths still work, since each row carries its own count. The condition that routes arguments into this branch probably also has to accept more than int[][], so I need to check it. Tests should cover int[][] giving the same strings as before, a long[][] or String[][] case, jagged rows, and an empty outer array.